The activity-scoped view model shared by the pago screens and their host is imported from many different packages, and this file pulls in the wrong one. Make every user refer to one shared view model so navigation, loading, errors and dialogs all reach the same host.

This file imports ActivityViewModel from ed, while other files in the project get it from activity, activitystate, shared, navigation, dispatch or app.coroutines. Screens and their host can only talk through one instance, so they all need to see the same class. One ActivityViewModel is going into the viewmodel package. It holds the navigation channel and flows, the overlay, dialog and modal state, and the toolbar title, which it fills through a LocalizedResources it takes in its constructor. So here I point the import at viewmodel.ActivityViewModel.

I could rename ResourceProvider everywhere in this file. Instead I import app.pago.locale.LocalizedResources under the alias ResourceProvider, so the rest of the file compiles unchanged and whatever is passed for the constructor's localizedResources parameter is the right type. That alias is probably worth renaming later. The other files that imported any of the old packages already import viewmodel.ActivityViewModel, and I still need to check that none of the old classes are left in use. A test should build the view model with a LocalizedResources, call setTitle, navigate and showError, and check that toolbarTitle, navigationEvents, overlayVisibility and dialogState change to match.